The function reference that wraps a java.lang.reflect.Field builds our own FieldInfo class. Callers expect the Kotlin reflection runtime's field structure object instead, so its result is not the type they use. The factory should produce that runtime type, and its reference metadata should name that type as the owner.

FieldWrapperFactory is a FunctionReferenceImpl singleton of arity 1 pointing at "<init>" with signature "<init>(Ljava/lang/reflect/Field;)V". Its owner is currently FieldInfo.class, and invoke casts the argument to Field, touches getClass() as a null check, then returns a new FieldInfo. Consumers of this factory probably want kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectJavaField, which also has a constructor taking a single Field. The signature string therefore stays correct, and only the owner class and the constructed type need to change.

I am retargeting the existing reference rather than adapting FieldInfo into ReflectJavaField afterwards. That keeps the reference metadata truthful, because the owner and the constructor actually called now agree. The cast stays as it is, so a non-Field argument still throws ClassCastException, and a null still fails at getClass(). Whatever still uses FieldInfo, or depends on the factory's declared return type, needs a look. A test should check that invoking INSTANCE with a real Field returns a ReflectJavaField that wraps that field, and that a non-Field argument still throws.